After logging in from a tab's login prompt and returning to the main screen, every tab that was already open gets rebuilt. The home and mall tabs lose their loaded tab strips and reload them. Only the profile ("我的") tab needs a redraw to show the new login state. The other tabs should keep their content as it was.

Right now onNewIntent loops over all of `fragments`. For each one that isAdded it detaches and reattaches it in one shared transaction, then commits that transaction once with commitNow after the loop. That tears down and recreates the views of home and mall too. Their TabLayouts get rebuilt and their tabs reload, which is wasted work and visible churn. Only the user fragment, fragments[4], draws the login state, and it does so only when its view is created. So it is the only one that needs a fresh view. I'll limit the detach/attach to that fragment, still only when it isAdded, and keep switchToOne afterward.

I could have each fragment refresh itself on resume instead. That is a wider change, and the redraw-on-reattach approach already works for the profile.

The test should open home and mall and let their tabs load. After the login intent comes back, it should check that home keeps 6 tabs and mall keeps 4 once any reload would have finished. The profile should still show the logged-in name.